Replaced-element intrinsic sizes are now reported as fractional (float) values, but the object formatter still hands them back as whole-number widths and heights and no longer builds. It needs to compile again and keep reporting integer intrinsic sizes, so callers relying on its int-based API keep working.

getIntrinsicWidth and getIntrinsicHeight here return int. They pick replacedElementImpl's intrinsic size when hasIntrinsicWidth/hasIntrinsicHeight is true, and otherwise fall back to getBoxSize(), a Dimension whose fields are int. The replaced element's intrinsic getters now yield float; the new PagePositioner code returns them straight as float. The conditional expression therefore widens to float and cannot be returned as int. I could change these methods to return float, but the class implements an interface with an int contract that I probably should not ripple through, and the fallback branch is int anyway. So I narrow only the replaced-element branch with an explicit (int) cast.

The cast truncates toward zero rather than rounding. Whole-number sizes come out unchanged, but 10.7 becomes 10. I should check whether any caller relies on rounding. A test should pin that a fractional intrinsic width and height truncate as expected, and that without an intrinsic size the box size is still returned.